Wallet card lookups hand callers nullable types even though there is nothing useful to do with a null. getCardDetails can emit a null ClmOptional, and getCardDetailsToEdit can yield a null card. Callers need null-free return types so they stop writing defensive null checks, consistent with the other repositories' contracts.

Right now getCardDetails in TelmedexWalletRepository declares an Observable of a nullable ClmOptional, even though it just returns getObservable for the card by "id". An empty result can already be expressed as an empty optional, so the outer nullability only forces subscribers to handle two kinds of "nothing". getCardDetailsToEdit wraps getCopyByField in Single.just and declares a nullable card. RxJava's Single.just will not accept null anyway, so the nullable type claims something the stream cannot deliver. I will tighten both return types and assert non-null on the getCopyByField result.

One caveat: Single.just evaluates eagerly, so a missing card now throws on the calling thread when the method is called, not as an onError. I am keeping that behaviour as it is for now. The wallet contract interface and any callers that null-check these results probably need the same signature change. A test should pin down two things: an unknown id gives an empty optional from getCardDetails, and getCardDetailsToEdit returns the stored card.